The call gift tests cover only a gift the caller sends from the call page's gift sheet. Nothing covers the other path, where the callee asks him for a gift during the call. That path opens an invitation dialog, and agreeing should charge him. It needs a test because it is billed money.

The test helpers can already drive the other side of a call. In openRoom, a CallPeer action swaps the "token" in SpUtils to her session, does its work, and restores his token in a finally block. Nothing lets her ask for a gift, though. Her call page does two things for that: it creates a pre-order through MessageApi.createPreGiveGiftOrder, then sends the invitation through CommonApi.requestSendIMTip with SendInviteGiftParams. I'll add a CallPeer helper that does the same with her token. It should use the same swap-and-restore pattern, so my session is still in place when the dialog pops.

The helper runs those two calls itself rather than driving her UI, because only one app is under test. It takes the order number from the pre-order and passes it in orderNo. It asserts that the tip endpoint reports isSuccess, so a failed send shows up here and not later as a dialog that never appears. The new test should pin down a few things. An InviteGiftDialog appears, titled "小薇邀请你送礼物". Tapping "同意" charges 52 gold, taking the balance from 80 to 28.